In the coupon screen, the list that collects coupons whose isIscanuse() is false is called isValidList. That name says the opposite of what the list holds, and its comment has to admit this ("as the name stands"). Anyone reading the code can easily mix it up with validList and assume the wrong section is being shown or filled. Please give this list a name that matches its contents, and tidy the comment, so the usable/unusable split reads correctly. The screen's behaviour must stay exactly the same.

The response handler sorts couponList into two local lists. validList takes the coupons whose isIscanuse() is true. The other list takes the coupons where it is false, and that list is named isValidList. The counts of the second list then decide which layouts are visible. If every coupon is unusable, including the empty case where both counts are 0, only me_coupon_invalid_ll is shown. If none are unusable, only me_coupon_valid_ll is shown. The same list also feeds SubmitOrderInvalidCouponAdapter on me_invalid_coupon_rv. Every one of those uses reads as if it concerned valid coupons, which is the trap.

I'm renaming the variable to invalidList and dropping the apologetic part of its comment. I'm not trying to make the old name true by flipping the predicate or swapping which list goes where. That would change which coupons land in which RecyclerView, and the aim is purely readability. The variable is a final local captured by the Runnable passed to runOnUiThread, so every reference lives in this method. I need to update them all together: the equality check against couponList.size(), the else-if on size zero, the non-empty check before building the layout manager, and the adapter constructor argument. Nothing outside the method should need to change. I'll still search the project for the old name, though, in case a stale reference or log string exists.

Since the rename should not alter behaviour, a test should pin down the current mapping. Usable coupons go to CouponAdapter on me_coupon_valid_rv, unusable ones go to SubmitOrderInvalidCouponAdapter on me_invalid_coupon_rv, and the visibility outcomes for all-unusable, all-usable, mixed and empty responses stay as they were. That way an accidental swap during the rename would be caught.